The day's foods table shows each food's amount of every tracked nutrient, but a single figure there means little alone. I want a click on a food's nutrient figure to bring up that figure on the Program tab, measured against the day's target (for example, "Test bar gives 14% of the day's Calories"). Clicking the name column or the Day Total row should leave the Program tab untouched.

Right now `FoodPanel` builds its table with delete and backspace bound to the remove action, and it has no mouse handling at all. The per-food nutrient numbers sit in `values`, and `shownNutrients` lists which nutrient each figure column holds. The first three model columns are the name and other non-nutrient fields, so model column `col` maps to `shownNutrients[col - 3]`. The Program tab can already show a single contribution against the target through `ProgramPanel.refreshDisplay` with a `Cell`. I still need to confirm that its constructor takes a label, a `Nutrient` and a value in that order.

I'll attach a mouse listener to the table and handle `mouseClicked`. A selection listener seems worse. It would fire on keyboard navigation and whenever the table reloads, but a click is a clear request to look at one figure. `rowAtPoint` returns -1 off the rows, so I guard `row >= 0`. I also require `row < foods.size()`. That keeps out the Day Total row, which is probably appended after the food rows and has no entry in `values`. I convert the column with `convertColumnIndexToModel` so reordered columns still resolve to the right nutrient, and I ignore anything at or below model column 2. The food's name comes from model column 0 and the value from `values.get(row).get(nutrient)`.

The test should log a known food on a date and build a `FoodPanel`. Clicking the total row's figure and then the name cell should leave the Program table's row count unchanged. Clicking the food's first nutrient figure should reduce the Program table to one row, and the summary title and detail labels should read the expected percentage and nutrient name. Afterwards the test removes the food it added.